In the bookmark list, scrolling shows stale data. When a bookmark has no image, no shop name, no score, no type or no distance, its row keeps whatever the recycled row showed before. A picture or text can then appear that belongs to a different bookmark, so the row looks like a shop it isn't. Each row should show only its own bookmark's data. A missing image should leave the image area empty, and a missing text field should leave that text blank.

In onBindViewHolder, each field of mDatas.get(position) goes through the same check: if the value is null or its string is empty, the empty branch does nothing. Otherwise the view gets updated. The image branch starts a Glide load with centre-crop and rounded corners, falling back to the app logo. The text branches call setText. Because RecyclerView reuses holders, an empty branch leaves the previous binding on screen. A pending Glide request from the earlier position is also never cancelled. That request can still finish later and paint the old bitmap into the reused ImageView.

The fix is to make every empty branch reset its view. For the image, I call Glide.clear on holder.bookMarkImage to cancel any in-flight request, then set the drawable to null so nothing shows. Setting the logo instead would falsely suggest a failed load. For bookMardShopName, shopScore, shopType and bookMardDistance, I set the text to an empty string. I could hide the views instead, but the existing comments only describe what text is shown. Toggling visibility would change the row layout and would need matching resets in the non-empty branches. Blanking keeps the layout as it is. The distance sub-case where "bookMardDistance1" is missing still writes text in its own branch, so it needs no reset. I also leave the misspelled "bookMard..." keys alone, because they must match the map keys.

A test should bind a fully populated item and then rebind the same holder with an item missing all of these keys. It should assert that the image drawable is null and every text view is empty. A second test should start a slow image load, rebind to an item without an image, and check that the old bitmap never appears.